The rating screen crashes in onCreate when it is opened without an arguments bundle. Separately, once one branch of its result handling finishes, the rating data is not refreshed, so the screen shows stale state. The screen should open without a bundle and show current data after that flow.

In onCreate, ECRatingMainFragment calls getArguments() and immediately reads mInitViewType, mRatingInfo and mSellerInfo from the result. If the fragment is created without arguments, that dereference throws. Falling back to an empty Bundle lets every getSerializable and getParcelable call return null instead of crashing. I prefer that to wrapping each read in a null check. Downstream code still has to cope with a null mInitViewType or a null mRatingInfo, and that needs a look, since those fields were probably assumed non-null before.

In the switch near the end of the file, one case finishes its nested handling and breaks without telling anything to reload. I'll call postRefreshEvent(false) just before that break so the data refreshes after the case completes. The false argument probably means a non-forced or quiet refresh, which I should confirm against the method. Tests should pin down two things: creating the fragment with no arguments does not crash, and that case triggers exactly one refresh.